The billing core does not build as one consistent unit. The receipt verification API is one Retrofit interface, but it sits in a stray `billing.verification` package as `internal`. Other code refers to it by three different nested names: `VerificationService.ReceiptVerificationApi`, `ReceiptVerification.ReceiptVerificationApi` and `VerificationNetwork.ReceiptVerificationApi`. The billing component's overrides also no longer match the accessor names the component now declares for the application build.

I want a single `ReceiptVerificationApi` in the `com.ixtenix.felis.billing.core.verification` package, used the same way everywhere. I also want the component to line up with its declarations again, so that billing wiring and verification compile and work.

Today `BillingCoreComponentImpl` holds a `Provider<VerificationService.ReceiptVerificationApi>` for the API service. Its accessor overrides carry a `$billing_core_release` suffix: `createLoadProductsTask`, `getPaidUser`, `getPurchaseProcessor`, `getPurchaseNotifier`, `getProductRepository`, `getPurchaseRepository`, `getServiceConnection`, the core-component pass-throughs, `getPreferences` and `inject`. Most of them just return a cached provider's `get()` or forward to `felisCoreComponent` behind `Preconditions.checkNotNullFromComponent`.

Around this class, the same API type is spelled differently in each place. `ApiServiceFactory` calls `NetworkModule.provider.provideApiService`. `NetworkRepositoryFactory` takes a `ReceiptVerification.ReceiptVerificationApi`. The module's `provideVerificationApi` returns a `VerificationNetwork.ReceiptVerificationApi`. The interface itself lives in `billing.verification` and is `internal`. None of these agree, and that is the root of the breakage rather than anything in the component's logic.

My plan is to move the interface into `com.ixtenix.felis.billing.core.verification` and drop `internal`. Every user then imports one top-level `ReceiptVerificationApi`. In this class, that means adding the import and retyping `apiServiceProvider`.

I am not inventing a new wrapper or keeping a nested alias. Each of the three nested spellings points at a holder that would have to exist and stay in sync, and a flat import removes that whole class of mismatch. `ApiServiceFactory` then calls `NetworkModule.VerificationApiProvider.provideVerificationApi`, so the factory and the module name the same method. I still need to confirm that the module's provider object really carries that name.

The override names need to become `$application_unityRelease`. Why the suffix takes exactly that form is unclear to me. What matters is that every override matches the corresponding abstract declaration in `BillingCoreComponent`, which probably changed alongside. I should check each remaining override in the class, not only the ones I touch here, because a single leftover name breaks the build.

The bodies stay the same, and that matters. `createLoadProductsTask` still builds a fresh `LoadProductsTask` on each call from the shared repository providers. The core getters still null-check on every call. `inject` still routes the `PurchaseConverter` through `injectPurchaseConverter`.

Exposing these accessors more widely also means `BillingServiceConnector`, `ProductSource`, `PurchaseRepository` and `BillingManager` can no longer be `internal`. That visibility change goes with the rename.

Two signature changes in `PurchaseRepository` ride along. `savePurchase` now accepts a nullable `payload`, and `findPurchase` returns a nullable `Purchase`. Callers that assumed non-null need a look. The doc comment on `findPurchase` still says it returns a non-null Purchase, which will become wrong and should be updated.

`BillingManager` switches from `StoreProductMapper.toStoreProduct` to the `toStoreProduct` extension, so I must confirm that the extension exists with the same mapping.

For tests, I want to pin down that the component resolves a `ReceiptVerificationApi` from `Retrofit` through `ApiServiceFactory`. The verification repository should receive that instance. The repository getters should return the same shared instances across calls, while `createLoadProductsTask` returns a new task each time. `findPurchase` should yield null for an unknown product, and a purchase saved with a null payload should be stored without failing.